Inserting bases with the caret right after a feature's first base gives the wrong result. The feature is not treated as crossed by the insertion. Instead its whole span moves along by the inserted length, so its first base is silently lost from it. Subsequences behave the same way. A feature or subsequence that covers the insert point should be dropped. Anything lying wholly after the insertion should still shift, and the test should cover this case.

The insertion code in SequenceRender walks each feature's sites. It drops the feature when a site has start < codeindex and end > codeindex, and shifts a site by codelength when start >= codeindex. The subsequence loop uses the same two conditions. Positions seem to be 1-based and the caret sits after base codeindex. So when a feature starts exactly at codeindex, its first base stays in place and the new bases land inside it. The current test misses this because it inserts at the very start, where every feature is simply shifted. The >= wrongly classes that feature as lying after the insertion. The fix is to make the boundary inclusive on the start for dropping (start <= codeindex) and strict for shifting (start > codeindex), in both loops.

For edge cases, a feature whose end equals codeindex still neither drops nor moves, which is correct. An insert at offset 0 still shifts everything, as before. The existing early break on a spanning site stays. The test should place the caret after base 4, the gene's first base, and type "gg". It should then check that both strands carry the insert at that point, that the gene is gone from the forward strand's features, and that the complementary feature after it now starts at 22.